In the sticker editor's filter panel, the slider stops matching the selection. When I pick a different part, or a part is changed some other way, the slider keeps showing the old value for brightness, saturation, tint or temperature. It should show the value of the part that is now selected, so that dragging it starts from the right place and does not jump.

Right now FilterFragment reads the selected part's value only through select(index). That happens when a tab is tapped and once during setup, where it calls select(0). Nothing tells the fragment when the selection changes or when the part is edited elsewhere, so the slider keeps a stale value. The editor state's handler already keeps a listeners collection of Listener objects, which get onDone, onReset and onItemChanged(Row) callbacks. The simplest fix is for the fragment to implement Listener and re-run select(current) in onItemChanged. That way the tab stays the same and only the value shown is refreshed. I would rather reuse that path than add a separate way of pushing values, because select already knows how to read each kind. onDone and onReset can stay empty here.

The fragment registers itself at the end of setup and removes itself in onDestroyView, so a detached view is never touched and no listener leaks. I also guard on getView() being non-null, because a callback can arrive while the view is being torn down. A test should change the selected part and check that the slider shows the new part's value for the current tab. It should also check that nothing happens after the view is destroyed.